The call-deflection announcement timer is supposed to exist at most once per CallPresenter3, but when the start path runs concurrently from more than one thread, two timers can be created. The orphaned timer keeps firing every second and cannot be cancelled. The check-and-create step needs to be atomic so only one timer ever runs.

Right now the code reads announcementTimer, sees null, checks the cached callState for null or not ready, then assigns a new Timer and schedules a CallDeflectionTimerTask with a first delay of waitInSec seconds and a one-second repeat. The comment promises only one timer at a time, but nothing enforces it. Two threads can both see null, and each can create a Timer. The second assignment overwrites the first, so cancelAnnouncementTimer only stops one of them and the other keeps running. I am wrapping the whole null check, state check, creation and scheduling in synchronized(this) so it runs as one atomic step.

That only helps if cancelAnnouncementTimer clears the field under the same monitor. I still need to check that it synchronizes on the same object. Inside a nested lambda "this" might not be the presenter, so I need to confirm what it resolves to at this spot. A test should start the announcement from several threads at once and assert that exactly one timer task fires per second. It should also check that after a cancel, no tasks fire at all.